The folder grid code is hard to follow because its names describe the wrong things. The field named for key handling actually holds the focus tracker, and the one named for focus holds the menu key listener. A flag called "showing" really means the folder's contents changed and the classify list must refresh. The "hidden" flag only records whether the opening animation has finished. The public launcher call that reports a folder change is named as if it closed a panel. I want every name along this path to say what it does, with behaviour unchanged, so future fixes do not go wrong.

Today `FolderGridAdapter` holds two listeners that are assigned to every grid item. `itemKeyListener` holds a `FocusTracker` and is passed to `setStateListener`. `itemFocusListener` holds a `MenuKeyListener` and is passed to `setKeyListener`. The two names are crossed. Anyone reading the item setup in either branch, the edit tile or a regular app, would think the key listener is being used as a state listener. The owning dialog is stored as `owner2`, which says nothing. I want to name these fields after what they hold: a focus tracker, a menu key listener and the dialog.

The `hidden` flag is misnamed in a subtler way. `FolderSwitchAnimListener` calls `resumeUpdates()` when the opening animation starts and `suspendUpdates()` when it ends. Those methods only set `hidden` to false and then true. Nothing in them suspends or resumes anything. The flag really means "the opening animation has completed", so I am naming it `opened`, with `markOpening()` and `markOpened()` as the setters. The listener's doc comment needs the same wording. I still need to check whoever reads this package-private field, to be sure the new meaning fits how they use it.

The `showing` chain is the worst. `LauncherView.closePanel(target)` looks up a cached `FolderDialog` and calls `showGrid()`. That calls `setShowing(true)` on the adapter, which stores the flag and forwards it to `ClassifyPopup.setHighlighted`. That method, in turn, just calls `classifyList.setForceRefresh` when a list exists. `hasChanged()` returns true whenever the flag is set. So every name along the chain (close, show, showing, highlighted) hides the fact that this reports "the folder's contents changed, force a refresh". I am naming each layer for that meaning: `markFolderChanged`, `markChanged`, `setChanged` and `setForceRefresh`. The field becomes `changed`. The doc comments on `setChanged` and `hasChanged` need to match.

I am keeping this a pure rename on purpose. The `hasChanged` comment already admits a gap: a change that keeps the app count the same is only caught through this flag. It is tempting to replace the count check with a content comparison, or to fold the flag into it. That would change behaviour and deserves its own work. The same goes for whether `changed` is ever reset to false. I need to check that before assuming anything, but it is not something to alter here. Every branch stays as it is. The null checks on `classifyPopup` and `classifyList` remain, and the dialog is still passed to the `FolderPopup` and `ClassifyPopup` constructors and still gets `setExpanded(false, false)` before a popup shows.

Because `closePanel`, `showGrid`, `setShowing`, `setHighlighted`, `suspendUpdates` and `resumeUpdates` are all called from other classes, every caller has to be updated together. That means `LauncherView`, `FolderDialog`, `ClassifyPopup` and the animation listener, plus probably whatever calls `closePanel` after an app is moved or removed. A project-wide search for each old name is needed so nothing is left behind. Any reflection or string-based lookup deserves a check too.

Tests should lock in that behaviour is unchanged. After `setChanged(true)`, `hasChanged()` returns true even when the counts match. With the flag clear, it still reports true when the loaded list size differs from `AppManager.getGroupApps(folderId)`. `setChanged` forwards the value to the classify list's force refresh when the popup exists, and does nothing when it is null. The animation listener leaves `opened` false at start and true at end, then clears itself. Every grid item, including the edit tile, gets the `FocusTracker` as its state listener and the `MenuKeyListener` as its key listener.